Setting a password-state update to false still records the user as having a password. The used-sticker list can crash when no user is loaded, because it is keyed off the current user's id. Refreshing the profile after a save also bypasses the normal user-setting path. All three should behave consistently.

Today updateUserPassWord ignores its hasPwd argument and always calls user.setHasPwd(true). So a caller reporting that the password was removed still ends up with the flag set. The fix is to pass hasPwd through. The sticker methods build their preference key from user.getId(), which dereferences user directly and throws if it is null. Switching to getUID() is probably the right choice, since I expect it to handle a missing user, but I still need to check what it returns in that case and whether the key format stays identical for logged-in users. If it changes, existing stored lists would be lost.

After saving the profile, the code assigns user = saveUserDao.queryUser(...) directly. Using setUser instead probably keeps any side effects in that setter applied, and I should confirm what it does. Tests should pin down that updateUserPassWord(false) leaves hasPwd false. They should also check that getUsedStickerList works with no user set.